Periodic flushing of analytics events stops for good whenever a flush sends no batch request, for example when nothing is queued. Events recorded later then sit unsent until something else triggers a flush. The flush cycle should keep running every period until stop() is called.

Right now mRunnable only calls flush(), and the next periodic flush is posted solely from the OnStringResult callback of the batch request. If flush() returns without starting a request, mFetcher stays null, no callback ever fires, and nothing posts mRunnable again. The cycle dies quietly. I want the runnable to reschedule itself after flushing when mHandler is still set and mFetcher is null, meaning no request is pending. When a request is pending, the result callback stays responsible for the next post, so each new period still starts once a batch completes.

Two posting paths can produce duplicate runnables. So in onResult I'll call removeCallbacks(mRunnable) before postDelayed, leaving at most one pending flush. A null check on mHandler in both places keeps stop() as the way to end the cycle. I also need to check whether performRequest can ever call its result callback synchronously. If it does, the order of the mFetcher assignment could misreport a pending request. A test should cover three things. With an empty queue, flushes still recur every PERIOD. After a request completes, only one mRunnable is queued. After stop(), nothing is posted again.